When a lock service starts again, for example after the device or the app restarts, no lock is shown until the screen goes off once. A screen-on with no lock on screen should bring the lock up. Otherwise the device stays unlocked after a restart.

Today the lock services launch the lock activity only on ACTION_SCREEN_OFF. The tests show that a screen-on just after a lock has been brought up launches nothing, and that stays wanted: a second copy must not open over a visible lock. The gap is the fresh start. A service that has just been created has not seen a screen-off, so nothing shows on the first screen-on. The fix is probably for the screen-on path in each service's receiver to check whether a lock is currently shown, and to bring one up if it is not. The screen-off trigger stays as it is. Services other than SlideLockService also need to be checked.

In this test I extend the loop to three passes. The first pass is driven by a screen-on, the others by a screen-off. Each pass must start SlideLockMainActivity, and the following screen-on must return nothing. This pins down both rules: a lock comes up when none is shown, and it does not come up twice. The sibling tests for the pattern and keypad services get the same change.